The Baidu push receiver calls its helpers by names that are unclear and probably do not match the APIs the rest of the project uses. It logs through a Timber method named `a`, gives the channel id to the V5 client config through a method named `d`, and saves notifications through a `DatabaseHelper` and a `notificationDao()` accessor. The receiver should follow the same conventions as the other screens: debug-level Timber logging, the channel id registered with V5 as the device token after a successful bind, and arriving notifications saved through the app's current database executor and notification DAO.

On every callback the receiver logs a message through `Timber.a`. When `onBind` reports `errorCode` 0, it gets `V5ClientConfig` from the application context and passes the `channelId` to `config.d`. `onNotificationArrived` hands a block to `DatabaseHelper().executor`. That block calls `AppDatabase.getInstance(context!!, DatabaseHelper())` and then `notificationDao()`, and inserts an `XGNotificationEntity` with id 0, the title, description and content as strings, and "0" as the last field. None of these single-letter names says what it does, and they probably no longer resolve against the Timber, V5 and Room APIs the project depends on. The other screens are moving to `Timber.d` logging, and the generated `AppDatabase_Impl` holds an `XGNotificationDao` for the `xgnews` table. The receiver should line up with both.

The fix is mostly renaming, and each call should keep its current meaning. All of these are diagnostic messages, so `Timber.a` becomes `Timber.d`, which matches how `ImageFragment` and `BasicWebViewActivity` will log. The bind step exists to pass the Baidu channel id to V5 customer service as its push token, so `config.d(channelId)` becomes `config.setDeviceToken(channelId)`. For the database write I use `AppExecutors().diskIO` to run the insert off the main thread. I also pass an `AppExecutors` to `AppDatabase.getInstance` as its second argument and read the DAO through `getXGNotificationDao()`. The database should not be opened on the receiver's calling thread.

I could inject one shared executor into the receiver, or rely on Room's own query executor. But `AppDatabase.getInstance` already takes the executor holder as a parameter, and the code creates a fresh `DatabaseHelper` in both places. I keep that shape and build `AppExecutors` the same way. Whether constructing `AppExecutors` on every notification spins up new threads each time still needs a look. If it does, a shared instance would be the natural follow-up.

The edge cases stay as they are, and the block comment has to match them. `context!!` still throws if the callback delivers a null context. A null title, description or content is still stored as the text "null", because `toString()` on null gives that. If `getInstance` returns null, the insert is skipped with no error. The comment currently also says a null from `notificationDao` skips the insert. The new accessor probably has a non-null return type, so that clause comes out. I keep the safe call after it anyway. It costs nothing, and I have not confirmed the declared type. The unbind path still only logs on success and clears nothing.

Other parts of the project need the same cleanup. `BasicWebViewActivity` moves to `Timber.d` and `QMUIStatusBarHelper.setStatusBarLightMode`, and `BasicPhotoViewPagerActivity` moves to `addOnPageChangeListener` and the single-argument `getColorCompat`. `AppDatabase` itself must declare the `getXGNotificationDao()` accessor used here, and `AppExecutors` must expose `diskIO`. I still need to check that the `AppDatabase.getInstance` signature accepts an `AppExecutors`.

A test should pin the observable behaviour. It can call `onNotificationArrived` with a context backed by an in-memory Room database and check that exactly one `xgnews` row holds the given title, description and content with "0" as the unread value. It should also check that null strings arrive as "null". A second test calls `onBind` with `errorCode` 0 and confirms the V5 config now holds the channel id as its device token. A non-zero `errorCode` should leave the config untouched.